The LRU disk cache wrapper has several reliability problems. If the underlying disk cache fails to open, put, get and remove fail with null dereferences instead of failing quietly. A failed write can leave an editor open, which blocks later writes to the same key. Reads never release their snapshot, so file handles leak. The duplicate check in put looks up the hashed file name instead of the key. Changing the cache directory or app version does not point the cache at the new location. The cache should degrade cleanly, release its resources, and take effect when reconfigured.

Right now put, get and remove all call tryReopen and then use mDiskLruCache directly. If opening failed, that field is presumably still null, and each call ends in a NullPointerException. The IOException handlers don't catch that. The simplest fix is to return early after tryReopen when mDiskLruCache is null: false for put and remove, null for get. That matches what each method already returns on failure.

In put, the editor is obtained and its stream is written without any protection. If newOutputStream, the ObjectOutputStream constructor or writeObject throws, the exception goes to the outer catch and the editor is neither committed nor aborted. DiskLruCache probably refuses a new edit on that entry while one is pending, so the key becomes stuck. I'll track a written flag. In a finally block, if the write didn't finish, I close the raw stream (ignoring its close error) and abort the editor, then let the exception propagate as before. The duplicate check also calls get(fileName). But get hashes its argument again, so it checks the wrong entry. It needs to be get(key). The commit-or-abort decision after that check stays as it is.

In get, the snapshot is never closed, so every hit leaks an input stream. I'll wrap the reading in try/finally and close the snapshot on every path. That includes the early return null when deserialization fails and the return of a non-null value.

For cacheDir and appVersion, calling tryReopen doesn't help. I expect it only opens when nothing is open yet, so an existing cache stays bound to the old directory and version. I'll add a private reopen that closes the current instance if it exists and isn't already closed, clears the field, and calls open. It's a separate method rather than a change to tryReopen, because tryReopen runs on every operation and must not close a healthy cache.

Tests should cover these cases: each operation with an unopenable directory returns the failure value without throwing. A value that fails to serialize leaves the key writable afterwards. Repeated gets don't exhaust file handles. A put followed by a second put of the same key still behaves the same way. Switching cacheDir actually writes under the new directory.